The marine table use cases each call TableData and TableColumnMapper.mapColumns with different named arguments for the same thing, such as type, title, key or dataLabelKey for the title. That drift is confusing and breaks whenever the signatures change. Every caller should use one consistent set of parameter names.

In GetWindWavePeriodTableDataUseCase, getTableData builds TableData with type, columnTitles and columns. getTableColumns calls TableColumnMapper.mapColumns with elements, timeMapper and valueMappers. The sibling use cases use their own names for the same slots: title, key, dataLabelKey, source, getTime, xSelector, ySelectors and so on. The shared names are now tableTitle, columnTitles and data for TableData, and models, extractDateTime, extractValues and units for mapColumns. The graph side follows the same idea, with GraphPointMapper and GraphCurve getting descriptive names. Every caller has to move to these names, or named arguments will stop compiling against the renamed parameters.

This file's mapColumns call needs elements, timeMapper and valueMappers renamed, while the three value extractors, max, avg and min wind-wave period, keep their lambdas. Their order stays as it is. The early return on an empty list still yields a table with titles and no columns. Other callers, including DataRefreshPolicy's renamed createdAt, probably need a sweep, as do any tests that construct TableData by name. A test should confirm that the period table keeps WIND_WAVES_PERIOD_S as its title and the column order max, avg, min.